When the shop info request for the book home screen returns a non-success code, or success with no data, the screen stays on the error state set before loading. The user cannot retry. It should show the reloadable error instead. Also, when the expandable description panel is hidden, its expand button still appears and should be hidden too.

Right now `handleShopInfo` only acts when `getCode() == 1` and data is non-null. In that case it sets error type 4 and calls `showShopInfo`. Every other response leaves `emptyLayout` at error type 2, which was set before the load. Per the task, that type has no reload path, so a failed or empty response strands the user. I'm merging the two checks into one condition and adding an else that sets error type 1, which the comment ties to reloading. Both failure cases, a code other than 1 and a code of 1 with null data, then reach the same reloadable state. The network error listener is separate, and I still need to check what type it sets.

In `showShopInfo`, the branch that hides `expandPanel` and `collapseLayout` leaves `expandButton` visible. That leaves an orphan control, so I'm hiding the button in that branch too. Tests should pin down that code 1 with null data and a non-1 code both end at error type 1. Valid data should end at type 4. The expand button should be gone whenever the panel is hidden.